The Glide-based image engine for the picture selector cannot be built against the real libraries. Its calls go through single-letter members and types such as Glide.d(context).a(url), f_2, h, b_2 and e_2, whose meaning is unclear and which probably do not match Glide's public API. One overload of loadImage also takes an ImageCompleteCallback, which probably no longer matches what the ImageEngine interface expects. I want this engine to compile against the real Glide and the picture library and to load images exactly as it does now, so album, grid, preview, long-image and GIF screens keep working.

GlideEngine implements the picture library's ImageEngine. Each method builds a Glide request from the caller's context. loadImage puts a URL straight into an ImageView. loadFolderImage loads a Bitmap with a placeholder and a crop option, then wraps the result in a RoundedBitmapDrawable inside a custom target. loadGridImage does the same load into the view without the rounding. The two long-image overloads load a Bitmap and pick a view in setResource, and the callback overload also reports through onLoadFailed. loadAsGifImage requests a GifDrawable. The logic is fine. What stands in the way is the names: Glide.d, a(), d(), f_2, h, b_2 and e_2 are unclear and probably do not resolve against the Glide that the build links. The related adapters use the same kind of names, and they are being moved to the named Glide API in the same pass.

So I am going to map each unclear call to the Glide member it evidently means, working from argument and result types. Glide.d(context) takes a Context and returns a request manager, so it becomes Glide.with(context). The no-argument a() that returns f_2<Bitmap> becomes asBitmap(), and the d() that returns f_2<GifDrawable> becomes asGif(). f_2 becomes RequestBuilder. a(url) becomes load, a(options) becomes apply, and a(view or target) becomes into. b_2, with its setResource(Bitmap) override, is a BitmapImageViewTarget, and the generic e_2<Bitmap> is ImageViewTarget<Bitmap>. I prefer this direct mapping to rewriting the methods around listeners or a different target type, because the override bodies, rounded drawables, view choice and failure callback, can stay as they are.

The options object h needs care. Here it is built as new h().d(2131231887).b(). The neighbouring comment says 2131231887 is the placeholder, and b() with no argument sits where a crop would go, so I read it as placeholder(2131231887).centerCrop(). In the adapters, though, d(...) on the same kind of object is being mapped to error(...), and a(...) to placeholder(...). The single letters clearly do not mean the same thing in every place. I am going by the comment and the types, and I keep the resource id unchanged.

The callback type matters as well. ImageCompleteCallback is replaced by OnImageCompleteCallback, from the same listener package, in both the import and the method signature. The @Override on that overload only compiles if the interface declares that exact parameter type, so I still need to check the ImageEngine version the project uses. Any caller that passes an implementation of the old callback type would need updating too. The stray g2, h2 and k1 imports go, and the Glide request, options and target imports come in. RequestBuilder is generic, so I keep the type arguments, Bitmap for the bitmap loads and GifDrawable for the GIF load, so that the targets' setResource signatures still line up.

For edge cases: the split call style, where load(url) is called first and into() is called afterwards on the same glideRequest, still works because RequestBuilder in this style mutates and returns itself. Even so, I want to confirm that the load and the target end up on the same builder. The null check on the resource in the long-image overload stays.

To test it, the module should compile with no unresolved symbols. On a device, the grid should show the placeholder and then the centre-cropped image. Folder covers should come out rounded. GIFs should animate rather than freeze on one frame. A bad URL given to the callback overload should reach onLoadFailed and notify the callback.